Repositories each convert the data layer's ApiErrorException into the use-case ApiException through their own scattered extension helpers, for example toApiException here and toDomain in the reports repository. Wanted: one shared mapping that every repository uses, so that a given server error always becomes the same failure.

At the moment requestVideoLink wraps videoRemote.fetchVideoUrl and catches any error. An ApiErrorException is rethrown through the toApiException extension from the ui package, and any other error is rethrown as it is. The reports repository does the same job through a different extension, toDomain. Having two helpers for one conversion makes it likely they drift apart. A single object in ui with mapApiError, mapApiFailure, mapServerException and a general map gives one place to change. I switch this call site to ExceptionMapper.mapApiError(error) and leave the when structure as it is, so non-API errors still propagate untouched.

mapApiError builds ApiException from the code, and from the message or an empty string when the message is null. I should check that the old extension behaved the same way, so a null message does not change behaviour. The old extension helpers probably go away, so other callers need a look. A test should check that an ApiErrorException from fetchVideoUrl arrives as an ApiException with the same code and message, and that other exceptions pass through unchanged.